The generated-style binding classes carry parameter and local names that say nothing about what they hold. In HomeFragmentBinding7 the constructor, setVariable and onFieldChange use names like pKeyFlags, selectCallback and manageDirectAlbum. This makes the code misleading to read and hard to check against the ViewDataBinding contract. Parameters and locals should be named for what they mean, and behaviour should stay exactly as it is.

Today HomeFragmentBinding7 passes its three constructor arguments straight to the ViewDataBinding super constructor, but names them pKeyFlags, viewHolderDetailLayoutId and direction. They are really the local field count, the root view and the binding component. setVariable takes pStyle and selectCallback. It returns true for ids 11 and 23 and false for anything else. It casts the value to TransactionHistoryList or HomeViewModel and puts it into locals with misleading view-model names. onFieldChange takes three oddly named parameters and always returns false. Nothing here is wrong in behaviour. The names simply fight the meaning, and the same mismatched names (pStyle, selectCallback, manageDirectAlbum, nAddMoneyViewModel) recur across sibling bindings.

I'll rename to the conventional ViewDataBinding terms: localFieldCount, root, bindingComponent; variableId, variable; localFieldId, object, fieldId. I'll also give the cast locals names that match their types, homeViewModel and historyList. The alternative of also reordering or restructuring logic is out. The branch order, the ids 11 and 23, the unchecked casts (a wrong type still throws ClassCastException) and the return values must stay identical. The same renaming probably belongs in the related bindings, such as MainLayoutBinding, NewPinFragmentBinding and BankItemBinding, for consistency. Tests should pin down that setVariable returns true for 11 and 23 and false otherwise, and that onFieldChange still returns false.